The image preview pager builds its display options and loads each picture through opaque names such as zi.c_2.b_2 with bare fields h, i and m, and calls like zi.d_2.f().c(...). Nobody can tell from reading it that images are cached in memory and on disk, honour EXIF orientation and decode as RGB_565. The loading should read as ordinary Universal Image Loader calls, with behaviour unchanged, matching the other chat views that are moving the same way.

In ImagePreviewPagerAdapter, each page creates an options builder of type zi.c_2.b_2. It sets the fields h, i and m to true and calls a(Bitmap.Config.RGB_565), then b() to get the options. If the stored file's length is at least the expected size, it hands the path from e_2.Y(file), the ZoomableImageView and those options to zi.d_2.f().c(...). ResourceViewHolder uses the same builder pattern with h = true, i = false and m = true. There it becomes cacheInMemory(true), cacheOnDisk(false) and considerExifParams(true). That probably means h, i and m here are in-memory cache, disk cache and EXIF handling. a is the bitmap config, b is build, f is getInstance and c is displayImage.

I plan to import DisplayImageOptions and ImageLoader and use the library's own builder methods: cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(RGB_565) and build(). The load becomes ImageLoader.getInstance().displayImage with the same three arguments. The RGB_565 comment, the size check that only shows fully stored files, the ImageUtils lookup of the file and the addView call stay as they are.

Keeping the field mapping exact matters. In this pager disk caching stays on, unlike the operator icon. The library still needs to be initialised before the pager runs, and that needs a look. A test should confirm that a complete file loads with both caches and EXIF on, and that a partly written file shows nothing.